Some explanatory comments in MatchScreen run past the project's line-length limit. So do similar comments in the classes that extend it. The overlong comments make the source harder to read in narrow editors and side-by-side views. They should be rewrapped to fit the limit without changing their wording or meaning.

In MatchScreen there are two block comments that are too long. One sits above the best-score comparison and explains that dayFlagsD stores the score minus 128. The other sits in the gameIds loop and explains how countFlagBits(1) splits items between the left and right lists. In each, the first line runs past the column limit the rest of the file follows. The fix is to break those lines at an earlier word boundary and carry the words forward. The text stays identical, so the explanation of the −128 offset and the 167 bound does not change. No code moves. I prefer rewrapping to rephrasing because that keeps the change purely cosmetic and easy to review.

The same problem appears in the subclasses: PuzzleScreen (boardsPlayed), MemoryBoardScreen (roundIndex 9) and TimedRollScreen (laneOverlap). I'll rewrap those in the same pass. In TimedRollScreen the wrap falls inside "slotSpacing - 3", which is fine in a comment. There is no behaviour to test, and the build should be unaffected.